The main game screen is missing three things. Answering a server question in the text-input dialog, such as entering a gift code, does not work reliably from the soft keys. Attacks show no hit effects on the map. Pressing fire on a focused monster or player that is well out of reach does not walk the character over. Wanted: the input dialog's OK and Cancel work through the normal button handling. Hit effects appear on their target and go away when finished, with a cap on how many are drawn in low graphics. Fire on a distant target walks to it and then attacks. Without these, combat feels broken and server prompts cannot be answered.

Today `update()` handles the active chat input by reading `Game.keyPressed[12]` and `[13]` and calling `chat.okb.press()` or `chat.cb.press()` directly. The key handling in `Game` is being reworked. The key-index mapping goes away, and key presses are passed to `Hit.current.handleKey` (or to the menu when it is visible). So those array slots will probably stop being filled, and the dialog would never answer. I'd rather not rebuild another key table here. Instead I'll set `firstButton` to `chat.okb` and `thirdButton` to `chat.cb` and call `super.update()`, so the dialog uses the same soft-button path every other `Hit` screen uses. `MessageScreen` is moving to the same `firstButton`/`thirdButton` names.

Effects exist as `Effect.effects`, but this screen never advances or draws them. I'll advance them at the top of `update()`, iterating from the end, because an effect can remove itself; `SkillEffect` does so when its target has left. Drawing goes after the monsters. I'll translate the graphics by the camera, draw each effect in map coordinates, and translate back. `SkillEffect` counts itself into `effectDrawCount` when `Graphics.mode == 1` and draws only while the count is under 11, so I'll reset the count to zero each frame just before the loop. The server-supplied animations need a home. I'll add a static `effectFrameSets` array, where id n maps to index n - 1, starting empty so an early lookup doesn't hit null. `SkillEffect` also needs to read the target's `x`/`y` and use `Player.myCharacter()`, and `Game` needs an `offsetY` for raising effects above the feet.

For the walk, `attack()` currently fires as soon as the cooldown allows, with no regard for distance. I'll add a `far` check: more than 80 in either axis from my character. A live focused monster takes priority. A focused player counts only when no monster is focused. A monster with hp 0 or less is not walked to; it falls through to the normal attack path as before. When the target is far, I create a `Mover` starting at my position, give it `pauseTicks` of 60, set `autoMoving`, and return without using the cooldown. While a mover exists, `attack()` returns immediately, so holding fire can't stack movers.

Each frame, `update()` copies the mover's position onto my character and then calls `moveTowardTarget()`. The attack on arrival is probably `Mover`'s job, and it needs a look to confirm it fires the attack and clears `me.mover` when it gets there. I also still need to check how manual direction keys interact with an active mover.

Tests should cover three things. The gift-code prompt should refuse an empty answer and keep the dialog open, then send the typed text and credit the gold. A hit should make `Effect.effects` non-empty and then empty again once the loops end. Fire on a far monster should set `me.mover`, then end with the mover cleared, the server position near the monster, and the monster damaged.